The waveform view draws nonsense for ordinary audio files. When a recording is MP3, AAC or any other compressed format, the samples are read straight from the file and treated as 16-bit PCM, so the drawn shape is noise from the encoded bytes rather than the sound itself. The waveform should show the real loudness over time for any track the device can play, not only raw PCM. Separately, when the sample columns are drawn, their spacing does not spread evenly across the view width when the step per column is fractional. It should fill the width evenly.

Today `extractSamples` opens the file with a `MediaExtractor`, selects the audio track, and then loops: `readSampleData` into a 1MB direct `ByteBuffer` in native order, `rewind`, view it through `asShortBuffer`, turn the shorts into normalized floats with the downsample factor, then `advance` until the track ends. The comment above the method says it plainly: values are meaningful only when the track holds raw PCM, and encoded data is not decoded. So for the compressed formats people actually record or download, what comes out of `readSampleData` is an encoded frame, and reading it as 16-bit samples gives garbage amplitudes.

The fix is to put a decoder between the extractor and the sample conversion. I create a `MediaCodec` decoder from the track format's "mime" string, configure it with that same format and no surface, and start it. The loop then does two things each pass. While input is not finished, it dequeues an input buffer with a 10000 microsecond timeout, lets the extractor read straight into that buffer, and queues it with the sample time. When `readSampleData` returns a negative size, I queue zero bytes (hence `Math.max(0, size)`) with the end-of-stream flag and stop feeding. On the output side it dequeues a buffer with the same timeout. Any negative index, which covers "try again later" and the format or buffer change notices, just loops around. A real output buffer replaces the old 1MB buffer: I set native order, take `bytesRead` from `info.size`, and position the buffer at `info.offset` rather than rewinding. That way `asShortBuffer` starts at the first decoded byte, and the existing conversion and downsampling code below stays as it is. After processing, the output buffer goes back to the codec, and the loop ends when an output buffer carries the end-of-stream flag, not when `advance` returns false. Because the extractor's end no longer means the samples are done, the decoder still has to flush what it holds.

I considered keeping the old read loop and decoding only when the mime isn't raw audio. But a decoder handles raw PCM tracks too, and one path is simpler than two that can drift apart. Reading into the codec's own input buffers also avoids copying through a separate fixed buffer.

The decoder needs cleanup as well. The `finally` block already releases the extractor, and it now has to release the decoder when one was created, so that an exception partway through does not leak a codec instance. The decoder is declared as null before the `try` for that reason.

Some edge cases still need a look. The sample rate used for `calculateDownsampleFactor` comes from the extractor's format, and the decoder's output format could in principle differ. I only skip the format-changed notice here, so that assumption still needs checking. The sample time passed with the empty end-of-stream buffer is whatever `getSampleTime` returns at the end, which doesn't matter for an empty buffer.

In the drawing code, `x` is an `int`, while `pixelStep` is a float computed as width over the column count. If `x` is advanced by that step, which it probably is, the fraction is dropped every time and the columns bunch up or stop short of the right edge. Making `x` a float lets the columns land where the step puts them. Tests should decode a short compressed clip of known content and check that the samples are within the normalized range and not random noise. They should also check that a raw PCM file gives the same result as before, and that a non-integer step spreads the columns across the full width.